The SIM-count check on the agent customer activation screen must keep working after its UI state field is renamed. The view model still writes the old `response` name, so it no longer lines up with the state class. Loading, success and error should behave exactly as before.

Today the view model collects getShahkarSimCountUseCase for a national code and updates _simCountUiState through copy calls using a `response` parameter. On Loading it sets isLoading to true and clears both the response and errorMessage. On Success with non-null data it wraps the data in a Consumable and turns loading off; null data skips the update, so isLoading stays true. On Error it clears the response and stores result.message. The SIM-count state's field is now simCountResponse, and the activation state's field becomes isSuccess. That leaves these named arguments pointing at a parameter that no longer exists, so the file no longer compiles.

The fix is to rename the argument in all three branches to simCountResponse. I keep every value and the null-data behaviour unchanged, since this is only a rename. collectSimCountState probably reads the field under the new name too, and that still needs a look. A test should pin down three things: Loading clears simCountResponse, Success delivers a Consumable that yields its content once, and Error leaves simCountResponse null with the message set.